The promo delete confirmation no longer matches the promo list fragment's current members. It still calls the old loading method and reads the old business id field, so confirming a delete breaks. Deleting a promotion should again show the loading message and send the correct id.

When the user confirms, PromoConfirmClickListener dismisses the dialog and then calls fragment.showLoading with "Loading... Please wait". It builds a DeletePromotionRequest from fragment.businessId and promo.getId(), passes a PromoDeleteErrorCallback, and observes the result with a PromoDeleteObserver that gets the same promo. The fragment has been reworked, and the old names are gone from its public surface. As I read it, the loading call is now showProgress and the id comes from getPageId(), but that still needs a check. I could add showLoading and businessId back as aliases, but that leaves two names for one thing. I would rather move the callers onto the fragment's current API. The same move touches the other helpers too: the error listener, the scroll forwarder, and the list observers now use promoAdapter, setItems or insert, onResult, and getActionListener.

The order stays as it is: the dialog dismisses first, the progress message appears, and then the request runs. Error and success routing also stay the same. A test should confirm a delete and check four things: the dialog is dismissed, the progress text is exactly "Loading... Please wait", the request carries the page id and the promo's id, and the observer receives the deleted promo.